The search test waits for a hard-coded "[Search input]" label on screen, so it breaks if the label's wording changes or the app runs under a different locale. The test should recognise the search field by the app's real label text.

Right now SearchTest opens the side nav with BACK, moves down four times to Search, presses DPAD_CENTER, and then polls up to 20 times for "> [Search input]" in host.screen(). That literal duplicates text that probably lives in the app's resources. If the string is reworded or translated, the loop never matches. It only gives up after its 20 tries, and then the type("wild") step and the wait for "  Results" run against the wrong state, so the failure shows up far from its cause.

I'll build the expected text from host.app.getString(R.string.search_input), keeping the "> [" … "]" focus-and-bracket framing around it. That means importing R from com.veltavo.discoveryplus.androidtv. I still need to check that search_input is the resource the search field actually renders. The other waits ("  New Episodes", "  Results") stay literal for now. The test should keep pinning that after navigation the search input is focused, whatever its localized label is.